The Boolean properties `forTeacher` and `important` on the `Notice` model don't follow the Kotlin convention of prefixing Booleans with `is`. This makes them read inconsistently with `isImportant` on the raw type. Rename them so the model is idiomatic and consistent, with no change in behaviour.

Right now `mapRawNotificationsToNotifications` builds each `Notice` from a raw notification. It sets `forTeacher` from whether the role equals `UserType.TEACHER.value`, and `important` from whether the raw `isImportant` equals 1. The raw object already uses the `is` prefix, so the mapped model reading `important` next to `it.isImportant` is jarring. Renaming the two `Notice` properties to `isForTeacher` and `isImportant` fixes that. Both expressions stay exactly as they are. `parentPresence` and `teacherPresence` are also Booleans, but I'm leaving them alone in this pass to keep the rename narrow.

The constructor rename breaks every other caller and reader of `Notice`. The class declaration itself has to change, and so does any code reading `forTeacher` or `important`, which probably includes adapters, view bindings and any persistence or serialization layer. If `Notice` is stored or serialized with the property name as a key, that needs a look, so existing data doesn't silently lose these flags. A mapper test should confirm that the teacher role yields `isForTeacher` true, another role or a null role yields false, and `isImportant` is true only when the raw value is 1.